ProfessionnalSearchText reads its style flags through raw numbers: 32768 decides whether the search button gets a default selection handler, and 0x1000 decides whether the label hides the text. Readers cannot tell what these bits mean, and a change to the flags in MySearchText would leave this class silently out of step. The checks should use MySearchText's named style flags, with no change in behaviour.

Today the constructor checks UI.containsStyle(32768, style) before it attaches the SelectionAdapter to getBtnSearch(). It computes hideText as (style|0x1000) == style, which is true only when that bit is already set, and the label provider captures the value once at construction. Both numbers are probably meant to match style bits that MySearchText defines, which I take to be NO_DEFAULT_CR_LISTENER and CHIDE_TEXTCONTROL. Because they are copied as literals, nothing ties them to that definition. I need to confirm the two constants exist there with exactly these values, so that swapping them in changes no behaviour.

I am replacing only the literals and keeping the existing idioms, containsStyle and the or-equals test. Rewriting the bit logic here would widen a naming cleanup into a behaviour change. I am also updating the first comment so it names the flag rather than 32768. A test should pin down the same outcomes as before. With the no-listener bit set, the search button gets no handler from this class. Without it, the handler is attached. hideText is true only when the hide bit is present in style.